When a user's connection drops, their is_online flag in the realtime database is left false. Starting presence tracking again does not reliably set it back to true, so other users see them as offline. A fresh start should mark them online, and disconnecting should mark them offline.

Presence is written under users/<uid>/is_online. The false left by a dropped connection looks like the state I need to recover from. I suspect the current presence tracking does not write true whenever it starts or reconnects. It probably only sets the value once, or relies on a check that misses this case, so a stale false survives. Whatever fix I make in the presence code, probably inside PresenceManager.trackPresence or its connection listener, I want a regression test that recreates this exact state rather than a clean account.

In StartJobsTest the test signs in as 1001 and sets is_online to false by hand to stand in for the earlier drop. It then calls trackPresence, lets things idle and asserts the flag reads true. The second half matters just as much: after FirebaseDatabase.goOffline and another idle, the flag must read false again. That checks that the on-disconnect write is still registered after the recovery, and not only the online write.